DataStore.updateWithTransform does not work as a proper coroutine helper. Its context parameter is typed as a ComposeModifier instead of a CoroutineContext. The block it hands to runWithContext does not actually run the transform on the read data. The mutation error goes through a helper instead of plainly throwing IllegalStateException. Callers need to pass a real coroutine context and have the transform applied.

Today updateWithTransform reads a DataStoreState through readState with a ReplayRunner. It then calls SharedUtils.runWithContext with a context typed ComposeModifier and a CoroutineTask block. That type makes no sense for a with-context call. The block is probably not the right shape either, since runWithContext wants a suspend block on CoroutineScope. So I retype context as kotlin.coroutines.CoroutineContext. I build the block through the new UpdateTransform function, which returns a suspend CoroutineScope lambda that invokes transform on state.value. I keep the argument order: store, null, transform, state, completion.

The mutation branch currently calls ErrorHelper.throwIllegalStateWithMessage. A direct throw IllegalStateException with the same message makes the failure visible to the compiler and to readers. The trailing return null then becomes unreachable. In ReplayRunner, the constructors and create move to ContinuationRef?, and execute becomes a direct block.invoke.

A test should pin down three things. The transform receives the stored value. The mutated-data path throws IllegalStateException with that exact message. The given context is the one the block runs in.